The method that fills DataStructure from a JSON payload carried in the URI is named init1, and its local variable is json1. Neither name says what it does. I'd like clear, descriptive names so readers can tell this path apart from the plain query-parameter init without reading the body.

Right now DataStructure has an init method that reads query parameters such as callbackUrl. Next to it sits init1, which behaves differently. It takes the first query parameter name as a JSON string, wraps it in a JsonReader and hands it to readJson, and it logs any exception under "init". The numeric suffix hides that difference, and json1 suggests a second json variable that doesn't exist. Renaming the method to initFromJson and the local to json states the intent. Behaviour stays exactly the same: the three-element array, taking element zero, and the error handling are untouched.

This is a public method, so every caller of init1 has to be updated, and I still need to search the project for those call sites. The same cleanup is being done elsewhere, for example renaming intForTime to stringForTime and updating its callers. There's no new logic to test. Compiling confirms that every reference resolves, and a URI whose first parameter name is a JSON string should still populate the fields.